The sending screen has needless clutter in how it sets up its window and status text. It takes a one-use local reference to the window just to set the layout-no-limits flag. It also calls trim() on strings that can never have surrounding whitespace, such as the "count/total" progress text and the literal "complete". The same patterns recur across the other activities and fragments. The code should be tidied so it reads plainly and does exactly what it appears to do, with no change in what users see.

In onCreate, for API 19 and up, the activity stores getWindow() in a local Window variable used once, only to call setFlags with FLAG_LAYOUT_NO_LIMITS as both the flags and the mask. That local is the only reason android.view.Window is imported. Elsewhere the progress label tvFileSent gets its text from countFileSent + "/" + arrFile.size() wrapped in trim(), both at setup and after each file is sent. On completion it gets "complete".trim(). An int, a slash and another int can't have leading or trailing whitespace, and neither can a literal, so each trim() is a no-op.

I'll call setFlags directly on getWindow(), which lets the Window import go. I'll also pass the concatenated or literal strings straight to setText. I'll keep the string concatenation as it is; it already produces a String, and TextView.setText accepts it through CharSequence. The other screens get the same cleanup. In places that build a count as "" + size(), String.valueOf is clearer than the empty-string trick. Everything I touch in this file stays the same apart from those expressions: the API 19 check, the flag values, the order with setContentView, the progress arithmetic and the completion branch.

Behaviour shouldn't move at all, so there's no edge case beyond being sure trim() really had nothing to strip, and here it didn't. A useful check is that tvFileSent shows "0/N" at start, "k/N" while sending and "complete" at the end, and that the window still draws under the system bars on API 19+. The build will confirm no remaining use of Window.